This utility class is hard to read and maintain. A public method called `loadVersion` does not load a version: it looks for an installed package whose name contains two marker substrings. Several parameters are named `shown`, `param`, `par` or `activity` when they mean something else. Framework values are written as bare literals, such as the service name "connectivity" and the preference mode `0`, instead of the platform's named constants. I want the names and literals to say what the code does, so readers stop being misled. The behaviour seen by callers and the stored preferences must stay exactly as they are.

Today `loadVersion` walks the list from `ProcessCleaner.getInstalledPackages2`. It returns the name of the first package whose name contains both "ashampoo" and "snap". If none matches, it returns "1.0". The Javadoc already describes a package lookup, so the method name and the local `name` variable are what mislead. I'm renaming the method to `findSnapPackage` and the local to `packageName`. The loop, the `break` on the first match and the "1.0" fallback stay exactly as they are. This pass is about naming only and leaves that behaviour alone. Because the method is public and static, renaming it breaks every call site. I still need to search the project for `loadVersion` and update each caller in the same change.

The preference helpers call `getSharedPreferences("AshPreferences", 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the constant only makes the intent visible. The file name, the keys "junkFinderAlertShown" and "rooted", and the `commit()` calls stay identical, so existing stored values are read back unchanged. `setRootedSaved` takes a parameter called `shown`, which looks copied from `setCautionShown`. I'm naming it `rooted` to match the key it writes. In `shouldStartBackgroundCheck`, the string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which is the same string. The null check and the `isConnectedOrConnecting` condition stay as they are.

In `dpToPx`, the explicit `(float)` cast on an int argument is redundant. Java widens the int to float automatically for `applyDimension`, so the result is identical, including the documented 16 dp at density 2.0 giving 32.0 px.

`runAsRoot(Context activity, String param, String par)` uses names that hide their roles. The first argument is a Context, not necessarily an Activity. The other two are the shell option and the command passed to `su`. I'm naming them `context`, `option` and `command`. Only parameter names change, so callers keep compiling. The loop still tries up to three `su` candidates and stops at the first one that launches. An `IOException` still skips just that candidate. Likewise, the catch variable `e2` in the root check becomes `e`. That block still records `setRootedSaved(context, false)` and returns false.

I'm keeping the scope to naming and constants rather than restructuring. For example, I'm not folding the four preference helpers into one shared accessor, and I'm not changing the fallback value. The same cleanup is going through related classes: connectivity toggles, size formatting and scheduler storage are getting matching renames and named constants. Mixing behavioural fixes into this pass would make it harder to confirm that nothing changed. Anything observable, such as the fallback string or `commit()` versus `apply()`, is better handled as its own change.

A test should pin down the unchanged behaviour. `findSnapPackage` should return the first installed package name containing both markers, and "1.0" when none does. `dpToPx` should give 32.0 for 16 at density 2.0. `setRootedSaved` followed by `isRootedSaved` should round-trip the value under the same "AshPreferences" file and "rooted" key. The same round-trip should hold for the caution flag. `shouldStartBackgroundCheck` should return false when there is no active network. Beyond that, a clean build of the whole project after the method rename is the main check for missed callers.